The parameters of ActorDepthComparator.compare are named obj1 and obj2, and its Javadoc uses the same names. The names say nothing about which argument is which in the ordering, which makes the method and its documentation harder to read. Clearer parameter names are wanted, with the Javadoc updated to match. Sorting behaviour must not change.

ActorDepthComparator.compare takes two Objects, casts each to Actor, and reads the bottom of each actor's bounds into z1 and z2 and each actor's layer into l1 and l2. It then orders by layer first and by bounds bottom second. The only problem is readability: obj1 and obj2 are generic names, and the @param and @return text repeats them. I rename the parameters to first and second, which match how the Javadoc already describes them ("the first Actor", "the second Actor"). I then rewrite the @param tags and the @return sentence in the same terms.

This is purely a rename inside one method. Java parameter names are not part of the signature, so callers of compare and anything that hands this comparator to a sort need no edits. The casts, the z/l locals and the comparison logic stay as they are. I leave the raw Comparator and the Object parameters alone, since generifying them would be a separate change. No new test is needed. If any test exists, it should still show that actors sort by layer and then by bounds bottom, exactly as before.